The speed-test code path still refers to ad types through unclear local names, such as an in-project `ads.AdRequest` and a cryptic `f21` callback. The interstitial load task should use the real Google Mobile Ads SDK request and interstitial load-callback types, so it agrees with the callers that already use those SDK types. Readers should be able to see what each argument is.

In `SpeedTestRunnable`, case 4 casts `activityArg` to `f21` and `uploadArg` to `ads.AdRequest`. It then passes the request's `internalRequest` and the callback to `new yj(context, adUnitId).c(...)`. Elsewhere, `GlobalVal.adLoader` is now an SDK `InterstitialAd`, and the click listener loads with `InterstitialAd.load` and an `AdRequest` built from `AdRequest.Builder()`. The runnable's imports therefore name different types from the objects callers actually hand it. A stale cast like that is confusing at best, and if the types really differ it could fail at runtime.

My fix is to retarget only the imports and the cast: `com.google.android.gms.ads.AdRequest` and `InterstitialAdLoadCallback`. I keep the `yj(...).c(...)` call and the `internalRequest` access as they are. I'm not rewriting the call here, because the other switch cases and internal helpers probably depend on that dispatch. I still need to check that the SDK `AdRequest` exposes `internalRequest`, and that `ActivityResultCallback` is an `InterstitialAdLoadCallback`. A test should show case 4 accepts an SDK request and callback without a `ClassCastException`.